The class comment on GameScene reads like several separate descriptions stacked on top of each other. It repeats itself and jumps between topics, so readers can't tell quickly what the scene is responsible for. It should become one coherent description that covers the same responsibilities.

Right now the Javadoc on GameScene starts with a sentence about the level scene owning the physics world, HUD counters, countdown and contact rules. It then describes loadLevel and the per-piece collision callbacks, adds a separate fragment about building enemies and score totals, and ends with two generic lines: "main gameplay scene class for PriveNo game" and one saying the scene handles all game logic, physics, player interactions, collisions and game state. These fragments overlap. Enemy building, for instance, is already covered by the loadLevel sentence. Reading it top to bottom is confusing.

I'll keep the loadLevel paragraph as the lead because it is the most concrete. I'll fold the physics world, HUD, countdown and contact rules into the same paragraph, then close with the score totals for the complete windows and the life-change listener role, which matches the OnLifeChangeListener interface the class implements. I'll drop the redundant enemy sentence and the vague generic lines rather than rewording them. Only the comment changes, so behaviour stays the same and no test applies.